Across the SCM code, HiException is thrown with hard-coded message-code strings such as "SCM00101" scattered through many classes. Nobody can see which codes exist or what each one means, and a typo goes unnoticed. The codes should be referred to by meaningful, shared names, with behaviour left unchanged.

In HiDbCfgUtils, when execUpdateBind returns -1 (the statement failed, not merely matched no row), the code throws HiException with the literal "SCM00101" and sCfgNo. The same literal, and many others from "SCM00100" to "SCM00115", appear in HiSchItemUtilites, HiVfsUtils, HiOprFile, HiVfsSystem and elsewhere. Each call site repeats a magic string, so whether two sites mean the same error depends on matching the text by eye.

I want one central holder of named codes in the scm package, HiSCMMessageCode, and every call site switched to it. Here that means SCM_DB_EXPRECTION, which is also the database-error code HiSchItemUtilites uses. I am keeping the existing spelling of that name even though it is odd. Each constant's value must be exactly the old literal, so message lookup and callers matching on codes keep working. A test should check that each constant equals its former string and that the -1 path still throws with sCfgNo as the argument.